The shared HDP event helper and the HDP data model have had some of their members renamed. The listener registration, the click and long-click callbacks, the accessor for an item's HDP data and the selection setter all have new names. Because of this, the HDP version-picker code in CopyWebActivity no longer compiles against them. Update the activity so it builds again and behaves exactly as before. A tap on a version still checks the right protection flag, or shows "参数不正确" when the data doesn't fit. A long press still marks only the chosen version as selected.

CopyWebActivity gets the HdpEventHelper singleton and stores it in pageHelper. It then registers an anonymous HdpActionListener with two callbacks. On a tap, it takes the AllHdpDataModel at the given position, but only if the position is within allVersions. If pendingItem is non-null, it reads the item's HDP data source. For a PIC source with a non-null hdpic, or a COLL source with a non-null hdpcoll, it calls handleActionResult with that object's protection flag and pageLimit. Anything else shows "参数不正确". On a long press, if imageDialog exists and the list is non-empty, it clears selection on every item; then, in any case, it sets selection on the item at the position if that position is in range. The code then works with imageDialog. The helper and model now name these members setListener, onHdpClick, onHdpLongClick, getHdpData and setSel, so the old calls no longer resolve.

The fix is a straight rename at each call site. I am not adding adapter methods or keeping the old names alive in the helper or model. The rest of the codebase is being renamed the same way: player selection params now use setSel, the bridge request uses getData, and tool items use getToolType. Old aliases would leave two names for one thing. I keep every condition exactly as it is: the bounds check (position >= 0 and < size), the null checks on hdpic and hdpcoll, the branch order, and the fallback message.

One quirk stays as it is. On a click with an out-of-range position, pendingItem keeps its earlier value, so a stale item may still be handled. I'll also check for any other callers of the renamed members, probably in adapters or other activities. A test should check three things: a PIC item calls handleActionResult with hdpic's flag, a COLL item does the same with hdpcoll's flag, and after a long press exactly one item is selected.